The wallet and download test class labels its sections with bare job codes (J38, J39, J41, J43), both in the class doc comment and in the section divider comments. A reader who does not know that numbering cannot tell which area a block of tests covers. The labels should instead say in plain words what each section tests: wallet top-up, earnings and transfer out, orders, and downloads.

Right now the class Javadoc on WalletDownloadJobsTest reads "J38 wallet top-up, J39 earnings and transfer out, J41 orders, J43 downloads". The divider comments between the test groups carry only the codes, for example "---- J38 ----". Those codes probably point to an outside job list. Nothing in the file explains them, so the dividers say nothing to anyone without that list. The doc comment already has the plain description next to each code. I can drop the codes and reuse those same phrases in the dividers: "wallet top-up" above the top-up tests, "earnings and transfer out" above teacherSeesEarningDetailAndTransfersMoneyOutToCoins, "orders" above the unpaid-order tests, and "downloads" above the wifi download test.

I considered keeping the codes alongside the words. I prefer to remove them so the file does not depend on a numbering scheme it cannot define. Only comments change. Test names, assertions and behavior stay as they are, so no new test is needed. The existing suite only has to compile and pass unchanged. Other test classes probably use the same J-codes, so they still need a look for consistency.